The coupon activity, and several message and nearby screens, drive the pull-to-refresh layout through methods with short, unclear names. One of them is overloaded, so the same name means "set a listener" in one place and "toggle load-more" in another. Nobody can tell from reading whether a call stops a refresh, stops a load-more, or turns paging off. I want every refresh-layout call on these screens to use the refresh library's normal, descriptive API. Behaviour must stay exactly as it is, so the paging and spinner logic can be read and maintained safely.

In this activity, both request callbacks call `hideLoading()` and then two refresh-layout methods: the coupon-list request and the message-count request. Those methods are `O00000Oo(1000)` and `O0000O0o()`. The callbacks do this on success and on failure, and the failure path calls `updateEmptyFooter()` before the two refresh-layout methods. In the list handler, `O000000o(boolean)` runs after the cursor `lastRequestId` is updated. It gets false when `list.size() < pageSize` and true otherwise. It also gets false when the list comes back empty, and in the branches where the classify list or payload is null. The trouble is readability. The same name `O000000o` is also used in other screens with a listener argument, so one call site means several unrelated things.

I map each call by what it does. The call with the 1000 delay ends the refresh animation, so it becomes `finishRefresh(1000)`. The no-argument call ends the load-more footer, so it becomes `finishLoadMore()`. The boolean call turns paging on or off, so it becomes `setEnableLoadMore`. I could instead wrap the opaque calls in small helper methods or add comments, but that leaves the unclear names in the code and adds an extra layer of calls. I prefer to call the library's descriptive methods directly, one for one, with the same arguments and in the same order. That way the control flow does not move.

The edge cases are about keeping order and conditions intact. `hideLoading()` still comes before the finish calls, and `updateEmptyFooter()` still comes before the finish calls in `onFail`. A null payload is still skipped after the indicators stop. The `< pageSize` comparison and the true/false split stay exactly as they are. The same mapping has to be applied everywhere else. That includes `MessageListFragment`, `NearbyUserFragment` and `NearbyClassFragment`; in the latter two the overloaded name also sets the refresh and load-more listeners, and those become `setOnRefreshListener` and `setOnLoadMoreListener`. The load-more listener type import has to switch to `OnLoadMoreListener` as well. Other screens probably use the same names too and still need a look.

A test should check three things. After a page shorter than `pageSize`, load-more is disabled. After a full page, it is enabled. After an empty or null result, it is disabled. Both the refresh and load-more indicators should stop after every response, successful or failed, so no spinner is left running.